The shared helpers in Utils are hard to read and easy to misuse. The "today at midnight" helper has a misspelled name. The logging helper takes either one or two strings, so a reader cannot tell which argument is the tag and which is the message. The day-difference and colour-wrapping helpers have vague names, and wrapping text in a colour seems to be reachable under two different names. I want clear, consistent, correctly spelled helper names used everywhere in the app, with no change in what the widget, lists or logs produce.

In Generator, the worker thread and the static helpers get today's date from Utils.getTodayMidnigth(). They measure how far an event is with Utils.dateDiff, tint the date and description with Utils.colorize, and log through Utils.DBG. DBG takes a single message in run() and tryToCreateAppFiles. In getAllEvents and getMessage it takes two strings, a label and an elapsed-milliseconds value. The same call patterns appear in UpcomingNamedays, EventsUnique, TodayInHistory, FileReader, ParseableEvents and UpcomingActivity.

None of this is broken, but the names work against the reader. "Midnigth" is a typo that every caller repeats. "DBG" says nothing about where the output goes. Its one-argument and two-argument forms look alike at the call site even though the second one treats its first string as a tag. "dateDiff" does not say that the unit is days or which direction is positive. WidgetHelper already calls Utils.wrapInColorFont, so colorize probably duplicates it. Two names for one job is how the two drift apart.

I am renaming rather than adding aliases next to the old names, because aliases would leave the confusing names available and the project would keep both styles forever. The single-message logger becomes Utils.log and the tagged form becomes Utils.logTagged, so the argument meaning is visible at every call. getTodayMidnigth becomes Utils.today, dateDiff becomes Utils.daysBetween, and colorize folds into the existing wrapInColorFont. Outside this file, isFroyoOrLater becomes hasFroyo. The Easter calculations move out of Utils into an EasterDate class, which thins Utils down to general helpers.

The behaviour has to stay identical, and several callers depend on its details. getMessage changes the shared event when daysBetween returns a negative value. It applies the non-working colour only when the value is zero or more, so the sign convention and the zero-for-today result must not shift. The shorter name today() no longer says "midnight". The helper must still truncate to midnight, because the day arithmetic and the UpcomingNamedays cut-off after 14 days assume whole days. If colorize and wrapInColorFont ever built the font tag differently, merging them would change the rendered HTML, so I need to check that their output matches. The stray double semicolon after the description wrap in getMessage is harmless, and I am leaving it alone.

Every caller of the old names has to move in the same change, or the build breaks. That covers the activities, EventsUnique, FileReader, ParseableEvents and, probably, other files that call into Utils. Preferences now starts ActFolderChooser, so that activity's declaration also needs a look. WidgetHelper's calls on BirthdayListItem are renamed too, and I need to confirm that each new method returns what the old call site expected.

Tests should pin down daysBetween from today():
- zero for the same day
- negative for yesterday
- correct across a year boundary

They should also check that today() returns midnight, that wrapInColorFont produces the same string colorize did, and that EasterDate gives the known Orthodox and Catholic dates for a few years. A clean build with no remaining reference to the old names confirms the sweep is complete.